The unsent-media list adapter calls the swipe library through short, unclear names like dd(), k(), bb(), d() and e(), and overrides getSwipeViewId. It should use the library's readable names for clearing drag edges, adding drags and listeners, and open/close callbacks. It should also match the sibling unsent-item adapters, so swipe rows behave the same and the code is maintainable.

Right now the media adapter overrides getSwipeViewId(index) to return R.id.swipe. In binding, it stores the row position on the checkbox tag, then calls swipeLayout.dd(), sets ShowMode.LayDown, and calls k() with DragEdge.Left and the bottom_view. It registers a com.daimajia.swipe.a listener through bb(). Its d() override plays a Tada on the trash icon, 500 ms after a 100 ms delay, and e() just calls super. The meaning of those one-letter names is unclear. They probably only line up with the library by accident, and the other unsent adapters are moving to clearDragEdge, addDrag, addSwipeListener, SimpleSwipeListener with onOpen/onClose, and getSwipeLayoutResourceId.

I'm renaming this adapter to match, not wrapping the old calls, because the sibling adapters use the named API directly. The override has to become getSwipeLayoutResourceId, or it no longer overrides what ManagedListAdapter calls. I still need to check that the base class declares that name. The animation and LayDown mode stay as they are. A test should confirm that opening a row runs the trash animation and that rebinding clears the old drag edges before adding the left edge.